When the app starts offline with a holiday and its boarding passes saved from an earlier run, the launcher refreshes the passes' flight times from the stored booking. Nothing checks that the return flight's arrival time ends up on the pass. If it were dropped, or filled with the departure time, the offline pass would show the wrong landing time for the journey home. I want a launcher test that pins down that a kept pass gets the booking's inbound arrival time.

The offline start tests seed the database through startLauncherOffline's callback and then drive the launcher with runTasksUntil. Boarding passes kept from an earlier run are probably brought up to date from the booking's FlightSummaryEntity during startup. Only the test file changes, so I am assuming that refresh already exists and needs a regression guard. I am not fixing it here. No existing test looks at the inbound arrival field, so a mix-up between localInboundDepartureTime and localInboundArrivalTime would go unnoticed.

I will seed a BookingEntity for HX4821 with an outbound departure and an InboundEntity whose departure and arrival are deliberately different (13:00 and 15:30 on the same day). That way a swapped or copied field fails. The BoardingPassEntity goes in with empty time strings, so any value found afterwards must come from the refresh. Its two timestamps are set far in the future, which probably keeps the pass from being treated as expired. The test first waits, up to 30 task rounds, until the inbound departure matches, since that is my signal that the refresh has run. Only then does it assert the inbound arrival, which avoids racing the background write. I read the passes through Jet2DB.getInstance(splash), the same database the launcher uses.

Afterwards I assign offline = nextScreen(splash) as the other tests do, probably so that the shared teardown finishes the screen the launcher moves on to. This needs new imports for Jet2DB, BoardingPassEntity and InboundEntity. I am leaving the outbound times alone. This test is only about the return flight's arrival, and widening it would blur what it pins down.